After a list reloads, for example when the radius or sort order of the near-tours list changes, paging can stop working. A list that was once marked as fully loaded stays marked, and a page requested just before the reload can be ignored. A reload should page again like a fresh list.

In BaseListLoadingViewModel, the reloadRequestTime switchMap sets listNeedsReset so the next loadFrom evaluation replaces the list. It leaves loadFrom at whatever offset it held. The flow probably filters loadFrom as unchanged, so after a reload the next request for that same offset is dropped and the page never loads. The allLoaded flag is set only when an ApiCallSuccess page is shorter than pageSize and is never cleared. So an earlier empty or short result, such as the empty near list, keeps blocking further pages after the reload.

I will set loadFrom.value to 0 at the start of each reload so the next offset counts as a change. I will also assign allLoaded from each successful page, as value.size < pageSize, instead of only raising it. I prefer that to clearing the flag in the reload block because every success then states the real end of the list. A failed page leaves the flag as it was. Tests should reload the near list with a new radius or sort order and check that the whole new list appears in order.